The same regex that turns JSON null values into empty strings is pasted into many response handlers across the gallery screens, the upgrade check and the beauty and handsome-car lists. Keeping those copies in step is error-prone. One shared behaviour is wanted, with identical results everywhere.

Right now every interpret method runs replaceAll("([:,\\[]\\s*)null(?=\\s*[,}\\]])", "$1\"\"") inline before building a JSONObject or JSONArray. In this file that happens twice, once in the gallery response handler and once in the second interpret. The pattern only matches null that follows a colon, comma or opening bracket and is followed by a comma, closing brace or closing bracket. So {"a":null} becomes {"a":""}, while "nullify" or a URL that contains those letters is left alone. The copies are identical, so I'm moving the expression into a static helper in JSONUtils, next to getString, because that's the code that relies on the "" convention. A new base class or parser wrapper would be overkill for a single string transform.

Behaviour must not change, so the regex goes over byte-for-byte. HandsomeCarUI and BeautyUI need a new JSONUtils import. AutoTypeGallery still stores the normalized text in mJSONData. A test should check that {"a":null,"b":"nullify"} gives {"a":"","b":"nullify"}, and should also cover nulls inside arrays and nulls followed by whitespace.